The checksum helper has casts that add nothing: a float division wrapped in an extra float cast, and an array length cast to long before a comparison that widens it anyway. They make the code harder to read and draw linter warnings. We want them gone with behaviour unchanged.

In the rate logging, startingLength and the elapsed time (finish - start) are each already cast to float. The division is therefore already float, and the outer (float) does nothing. In the chunk loop, maxChunkSize is compared to buffer.length through a (long) cast. Java widens the int length to long for that comparison on its own, so the cast is noise. I want to drop both and keep the expressions otherwise exactly as they are. A cast binds tighter than division, so (float) startingLength / (float) (finish - start) still divides two floats. Zero elapsed time still gives Infinity or NaN instead of an exception, as the comment says. The (int) cast when the buffer is allocated stays, because narrowing from long to int does need it.

The same tidy-up of redundant casts probably runs across other classes too. I'll leave each of those to be checked on its own, since a narrowing cast like the (short) in getType does matter and must stay. For this file, a test should pin down two things. First, an input longer than one chunk should still produce the same digest. Second, the buffer should be reallocated only when the final, shorter chunk size differs from the current buffer length, so the comparison behaves exactly as before.